The ImageUtils class, which implements many small listener and source interfaces at once, no longer matches those interfaces. Several overrides use old method names or signatures and no longer compile. The visitor takes a different argument type, the log sink methods were renamed, the emoji category lookup points at a table member that does not exist, and some members are declared as properties where the interfaces expect functions. The error callback throws an exception type we no longer want to use. A few interface methods have no implementation at all. The class should compile again and keep its do-nothing behaviour.

ImageUtils is a catch-all object that implements a long list of interfaces with trivial bodies. Most methods return null, false, empty collections, or nothing. Right now its overrides are out of step with those interfaces. visit takes a VisitResult, while ResultVisitor probably now takes a ChatMatcher. The LogSink2 members are named logThrowable and logMessage2, and the interface probably declares logError and logMessage. getCategoryId reads EmojiCategoryTable.categories[index].id, but the table probably exposes entries whose elements carry a category field. attributes, items and isActive are Kotlin properties, but the interfaces they satisfy probably declare getter functions, so the property form does not override anything.

I plan to match each signature instead of changing the interfaces. Many other classes probably implement or call them, and this class is only a stub. I will rename the parameters to match too (level, error, chatMatcher). Kotlin does not require that, but it keeps named-argument call sites and the class easier to read. attributes and items become expression-bodied getAttributes and getItems that return the same empty collections. isActive becomes an override returning false. I will leave defaultName as a plain property because nothing shows it overriding anything.

The call(o) error action should throw rx's OnErrorNotImplementedException wrapping the throwable, and not UnhandledErrorException. That matches the RxJava convention for an unhandled onError, so it needs the import. The cast o as Throwable stays, so a non-Throwable argument still fails with a ClassCastException, as it does today. Some interfaces also declare members the class lacks: onAction(ChatMessage2), close, onShown and onHidden. I will add them as empty bodies, in keeping with the rest of the class.

A test should instantiate ImageUtils through each interface and check the no-op results: visit returns null, the getters return empty collections, isActive returns false, and call throws OnErrorNotImplementedException with the original throwable as its cause. It should also check that getCategoryId returns the category field of the matching entry.